The log-forwarding classes are hard to read because their members have meaningless names. The connection's log target is a public field called `t`. The buffer's logger is `it`, and its methods are `flush2` and `append2`. Tests set the public field directly, so its name is part of what callers see. I want names that say what each thing does, with no change in behaviour.

Right now `LogServiceConnection` keeps its `LogTarget` in a public field named `t`. The constructor fills it with a `LogBuffer`. The setup path calls `setLogger` and `flush` on it, `log` forwards to it after a null check, and the message handler logs each separator-split part of a reply through it. `LogBuffer` holds the user logger in `it`. It drains its `StringBuffer` through a private `flush2`, and it implements the interface method `append2`, which checks the combined length against 5120. None of these names tells a reader what the member is for. I'm renaming `t` to `target`, `it` to `logger`, `flush2` to `drainBuffer` (it empties the buffer into the logger), and `append2` to `bufferLine` on both `LogTarget` and `LogBuffer`.

This is a rename only. Every condition, split and null check stays as it is. That includes the unguarded `this.logger.log` in the else branch of `drainBuffer`, which is only reached from callers that have already checked the logger. Because `t` is public and tests assign `connection.t`, the test class has to switch to `connection.target`. Any other callers of `append2` or the field probably need a look as well. The existing tests should pass without other changes. They check that lines logged before a logger is set are held until `setLogger` and `flush`, and that a service reply reaches the logger split into parts.